In the jobs test, the romaji-to-katakana check compares drawable IDs through a local lookup that returns 0 for a missing drawable. A wrong or misspelled name can then pass silently. The test should fail clearly when the expected image doesn't exist, the way the practice activity test already does.

JobsTest has a private id(String) helper. It resolves a drawable name with getIdentifier, and the test compares the result to shadowOf(...).getCreatedFromResId(). getIdentifier returns 0 for an unknown name, so the check never confirms that the drawable exists. When an assertEquals fails, it prints only two integers. PracticeActivityTest already has a private assertShows that checks the ID is non-zero and puts the drawable name in both messages. So there are two copies of the same lookup, and only one of them guards against a missing drawable.

I'll move assertShows into Screens as a package-private static, with a short doc comment. Screens then needs static imports for assertEquals and assertNotEquals. PracticeActivityTest drops its private copy. JobsTest drops id() and calls assertShows for the question ("_r") and the wrong option ("_k"). JobsTest probably already reaches Screens' helpers the way it calls option() and counters(). I should still check that the import covers assertShows and that app() resolves inside Screens. Putting the helper in Screens is better than keeping two copies, because the existence check stays in one place.